The sprite physics code is hard to read because the names don't match what the values are. MovingSprite's second vector, `position2`, actually holds velocity. The shared acceleration `LevelManager.speedRange` is really gravity. Anyone touching Bird, Ghost, Bee, Balloon or the other movers has to decode this first. Rename both to what they mean without changing any motion.</rename>

In Bird's flying update, the code adds `LevelManager.speedRange.y` times `timeDelta` to `position2`. It then moves `position` by `position2` times `timeDelta`. On launch it sets `position2` to (10, -60) or (-10, -60). So `position2` is clearly a velocity and `speedRange` is a constant acceleration. Ghost, Bee, Enemy2, Balloon and Platform use the same pattern, except they scale by `LevelManager.deltaTime`. Bird's own `elapsedTime / 100` scaling looks inconsistent with that, but this is a pure rename, so I leave it as it is.

Renaming the field in MovingSprite to `velocity` and the LevelManager field to `gravity` forces every user to change in step. That covers the sprite classes and the Javadoc and inline comments that mention the old names. Any other readers of `speedRange` elsewhere probably need updating too. I should grep for both names so nothing stale is left. The Platform field `texture`, which holds an Animation, reads better as `atlas`. No test should see a difference: trajectories for Bird's launch and fall should match before and after.